The activity has two network routines that wait for a UDP reply: the server ping in client() and the method that saves a preferred IP. Each carries its own copy of the same timeout handling, which closes the socket when no reply arrives and rethrows. The duplicated block should live in one place so the two paths cannot drift apart. Behaviour must stay exactly as it is.

Right now client() and the later method that stores the preferred address each call setSoTimeout(1000) and then run an identical try/catch around clientSocket.receive(receivePacket). On SocketTimeoutException the block closes the socket and rethrows, so the IOException reaches the caller. In the second method that rethrow also means the SharedPreferences edit never runs. Both copies are the same, and if someone changes the cleanup in one and forgets the other, one path would leak the socket or swallow the timeout. I'll pull the block into a private static helper that takes the socket and packet, receives, and on timeout closes and rethrows.

I'm keeping setSoTimeout at each call site instead of moving it into the helper. The surrounding comments describe the one-second wait there, and callers may want different timeouts later. The helper only catches SocketTimeoutException. Other IOExceptions pass through without closing the socket, as they do now, and I'm not changing that. A test should pin down the timeout path: with no reply, the call throws SocketTimeoutException, the socket ends up closed, and for the preference method no preferred-IP value is written. The normal path should still read the sender address from receivePacket.